The ShadowPainter constructor builds each paint in a throwaway local and then copies it to a field. It also hoists Paint.Style.FILL into a local used only once. This makes a simple setup harder to read. I want the fields initialized directly, with exactly the same paint configuration as now.

Right now the constructor creates darkPaint, clearPaint and cornerPaint as locals and assigns each one to its field. It then configures the local, not the field: clearPaint gets color 0, and cornerPaint gets the fill style from a cached fillStyle variable. Finally it copies cornerPaint into edgePaint. Every local is just an alias for its field, so the whole thing can be written against the fields directly. The same cleanup is happening in other classes, where pointless copies of fields or constants are being dropped.

Order is the one thing I must keep. The darkPaint field has to be assigned before updateColors(-16777216) runs, because updateColors sets its color. cornerPaint has to be fully configured, with the dither flag 4 and FILL, before edgePaint copies it. I'll keep the existing comments in place. A test should check that clearPaint's color is 0 and that both cornerPaint and edgePaint have the fill style and the dither flag.